The area measurement command uses `!!` on `g_MpmApp` at every access: when the command starts and exits, when points are tapped, scrolled or undone, when output is cleared, and when the area and perimeter strings are formatted. `g_MpmApp` is a non-null global, so each of these assertions is redundant. They produce compiler warnings and suggest to readers that the application object could be missing. I want these accesses to read the global directly, with behaviour unchanged. This should match the cleanup of redundant casts happening elsewhere in the app, such as in `MainActivity`.

This command keeps two lists in step: `mPtList`, which holds the measured points with their snap types, and `g_MpmApp.mVSnapRefPts`, which holds the snap reference points the app offers. Every add on `mPtList` has a matching add on the other list, and the scroll handler removes and reinserts a snap point at the same index while updating `mPtList` in place. Each of these calls currently reaches the app through `g_MpmApp!!`. So do `mIsDrawAreaPolygon`, set on in the start routine and off in `exitCmd`, and the decimal settings `mAreaNumOfDecimals` and `mLengthNumOfDecimals` used by `getAreaStr` and `getPerimeterStr`.

The `!!` no longer does anything, because `g_MpmApp` has a non-null type. Related code elsewhere already uses it directly. For example, `MainActivity` calls `g_MpmApp.addDoc(CMpmDoc())` with no assertion. The operator can never throw here, so all it adds is a compiler warning per use and a false hint that the application object might be absent mid-measurement. Before editing, I will confirm the declaration really is non-null. If it were still nullable, dropping `!!` would fail to compile rather than change behaviour, so the compiler will catch any mistake.

The fix is simply to write `g_MpmApp.` wherever `g_MpmApp!!.` appears in this file. I considered `?.` with a fallback, or caching the app in a local or property. Both are worse. A safe call would silently skip updates to `mVSnapRefPts` and break its index-for-index pairing with `mPtList`, which the `removeAt(moveIndex)` / `add(moveIndex, …)` sequence in the scroll handler depends on. A cached reference would add state to keep in sync with a global that is already always present. The direct access also matches what `MainActivity` is getting as the same redundant `as Context` and `as CMpmDoc` casts are removed there.

I am limiting this to `g_MpmApp`. Other assertions in the file, such as `g_MpmDisp!!.reDrawBoxView()` in the scroll path and `snap!!.pt!!` when the snapped point is reinserted, concern different declarations. I will check their nullability separately rather than fold them into this edit. The control flow stays exactly as it is: the `mSingleTapProcess` branches, the point where the area is computed with `OfxGetAreaSimplePolygon2D`, the undo path's `removeLast` and `clear` calls, and the formatting in the two string getters. Nothing else in the file needs to change for this.

The main edge case to keep in mind is the undo path. It calls `removeLast` on both `mPtList` and `mVSnapRefPts`, and the existing comment notes that at least one point must remain. That requirement exists today and does not change here. This edit only affects how the global is reached, not whether the lists are non-empty. Likewise, `exitCmd` must still turn off `mIsDrawAreaPolygon` and clear the snap points so no polygon or snap targets are left after the command ends.

To verify, a build should succeed with no unnecessary non-null assertion warnings left for `g_MpmApp` in this file. A behavioural check should go through a measurement: tap three or more points and confirm the area appears. Then drag a point and confirm it snaps and the area updates. Then undo and confirm `mVSnapRefPts` shrinks along with `mPtList`. Finally, exit the command and confirm the area polygon stops drawing and the snap reference points are cleared. The formatted area and perimeter strings should still follow the configured decimal counts.